When the start run is launched without a stub port property, the app's https hosts are not redirected at all, so the run depends on whatever the real network gives. Every start run should talk to a local stub, started automatically when none is given by hand.

Right now `start()` in `Start` reads `stub.port` with `Integer.getInteger` and calls `StubHosts.install` only when that property is set. Without it, nothing gets installed, and the app's https hosts go wherever they would normally go. That makes a plain run behave differently from a run with a hand-started stub, and probably breaks or hangs offline.

I want to keep the override: if `stub.port` is set, use that port just as before. Otherwise I'll start a `MapSiteStub` in-process on port 0, letting the system pick a free port, with version "2.10.0", and install its `port()`. Falling back with `?:` keeps it to one line and avoids a second code path. Port 0 avoids clashes with a stub someone is already running. I'm assuming the stub's constructor starts listening right away so `port()` returns the bound port, but I should confirm that before relying on it. No other file needs changing. A check should show a run without the property still reaches the stub hosts.